The chat screen and its related components talk over EventBus using bare integer codes such as 1200, 1201, 1210, 1218, 1220, 1209, 1504, 1205 and 1208. A reader cannot tell what each code means without digging through other files. It is also easy for a sender and a receiver to drift apart when one side mistypes a number. The posting and handling of chat events should refer to the named event codes that the Notify class defines, not to raw numbers. Behaviour must stay exactly the same: every sender must still reach the same receivers.

Today ChatActivity posts `new Notify.Message(1210, message)` after a message is sent, after a resend, and when a window's draft changes. Its `onEventMainThread(Notify.Message)` then switches on raw numbers. 1200 shows the message and may send a read receipt. 1201 only shows it. 1218, or 1210 with a null message, reloads from the database. 1220 reloads the window and 1209 finishes the activity. 1504 copies and forwards a message. 1205 and 1208 start the camera or the file picker, but only when `isForeground` is true. The Javadoc above the handler already names codes in prose, so the numbers clearly need explanation. Nothing in the code ties 1210 in ChatServiceNew to 1210 here except that the two literals happen to match.

My plan is to replace each literal with the matching Notify constant: ChatMsg, ChatMsg2, ChatMsg3, ChatMsg7, RefreshReadTime, ChatFinish, ZHUAN_FA, ChatPaiZhao and ChatWenJian. I need to confirm that each constant's value equals the number it replaces. That is the whole point, and a wrong mapping would silently break routing. An enum or separate event classes would give stronger typing, but that would touch every subscriber and the `code` field's type. Constants keep the change mechanical and easy to check.

The senders must move in the same way so that both ends read alike. ChatServiceNew posts 1210, 1200, 1218 and 3502. ChatAddPageAdapter posts 1205 and 1208. MainFragmentMessage and MainFragmentMessageV1 post 1300, 1301 and 3103, and also check 1199, 1099, 1202, 1219, 1204, 2005 and 2004. Comments that quote numbers are worth updating too. ChatAddPageAdapter still mentions "1205 and 1208" and the ChatActivity Javadoc lists its codes numerically. If I leave those, the comments should at least still match the constant values.

Edge cases stay the same. The null-message case of ChatMsg3 still triggers `loadFromDb`. The `isForeground` guards on the camera and file events are kept. The if/else order is unchanged, which matters if two constants ever share a value. A useful test would assert that each constant has its old numeric value. It would then post each code to a registered ChatActivity or to the fragments and check that the same branch runs, including ChatMsg3 with and without a message.